ConfigFetcher is very hard to read or maintain. Every Shopify SDK type and call in it has a name like l, u, z, z.Zc, a_2 or b_2, or a bare a(), b() or c(). You cannot tell which mutation it sends, which fields it asks for, or how it tells success from failure. Please move it onto the SDK's readable public API, as the sibling fetchers (products, collections, cart) are being moved. Callers should pass in the SDK's GraphClient. Runtime behaviour must stay exactly the same: same request, same matching check, same ConfigModel, same error reporting.

Right now fetchConfig builds a mutation through z.a with a z.Zc root. It calls rootQuery.a(language, countryCode, ...) and, on the resulting payload, asks for the payment via a CustomerConfig selection, the checkout via the passed-in definition, and the user errors' two fields. It enqueues the call on the scheduler's handler. On a b_2 result with no GraphQL errors, it checks that the payload and its payment are non-null and that one payment field equals shopDomain. If so, it fills ConfigModel.object1 and object2 through two overloads of ModelMapper.a. Otherwise it reports the first user error's message, the first GraphQL error's text, or null. An a_2 result forwards its throwable.

The problem is naming, not logic. From the way the payload is used, this is the checkoutCompleteWithCreditCardV2 mutation. The "countryCode" argument is really a CreditCardPaymentInputV2. The string compared to shopDomain is the payment's idempotencyKey. The two mapped objects are the checkout and the payment. None of that is visible today. I plan to type the client as GraphClient and the call as MutationGraphCall, build the mutation with Storefront.mutation and a Storefront.MutationQueryDefinition, and use enqueue. I will branch on GraphCallResult.Success and Failure, and read the response through getResponse, getHasErrors, getData and getErrors.

I want a pure rename, not a restructure. Collapsing the repeated success.getResponse().getData().getCheckoutCompleteWithCreditCardV2() chains into a local variable would be tidier. But the other fetchers are being converted line for line, and keeping the shape identical makes it easy to check that every a(), b() and c() maps to the right accessor. The same goes for the misleading parameter names countryCode and customerAccessTokenArgs. I only retype them here; renaming them is a separate cleanup. c_2, d_2, CustomerConfig and the h.l.a return value stay exactly as they are.

The risky part is the ModelMapper overloads. Today both are called a, and the compiler picks one from the argument type. I will call toOrder for the checkout and toFulfillment for the payment. I still need to confirm that ModelMapper exposes those names and that each wraps the same overload the old a resolved to. Otherwise object1 and object2 could silently get different content. I also need to keep the order of the three null and equality checks intact. The equality is still called on the idempotency key returned by the server, so a null key behaves exactly as before. The GraphQL error branch still reads errorList.get(0).a(), because c_2 is unchanged.

Beyond this file, every place that constructs ConfigFetcher must now pass a GraphClient. The sibling fetchers (ProductFetcher, CollectionFetcher, CartFetcher) take the same constructor change, so the shared client wiring has to be updated in one go. Callers of fetchConfig must supply a Storefront.CreditCardPaymentInputV2 and a Storefront.CheckoutQueryDefinition. Those are probably the same objects they pass today under the old names, but I will check each call site.

Tests should pin down four outcomes with a stubbed client:
- A success whose payment key matches shopDomain yields a ConfigModel with the mapped checkout in object1 and the mapped payment in object2.
- A payload with a non-matching key or a null payment reports the first checkout user error's message, or null when there are none.
- A response flagged with errors reports the first GraphQL error, or null when the list is empty.
- A Failure passes its throwable straight to onError.

The request builder should also be checked to confirm it asks for code and message on checkoutUserErrors.